In the car filter price dialog, the local variable that holds the number of digits in the maximum price is called `roundDiff`. That name says nothing about what the value is. Rename it so the input-length calculation for both price fields can be understood at a glance. Behaviour stays the same.

Right now the code takes `String.valueOf(maxPrice).length()` and stores it in `roundDiff`. That value sets a `LengthFilter` of `roundDiff + roundDiff / 3` on `etPriceTo` and `etPriceFrom`. The comment above already calls it the digit count of `maxPrice`, with 5000000 as the example: 7 digits plus 7 / 3 gives 9 characters for "5 000 000". The name `roundDiff` hints at a rounding difference, and nothing like that is computed here. I'm renaming it to `maxPriceDigits` so the name matches the comment.

This is a rename only. The variable is local to this method, so I only need to update the declaration and its two uses in the filters. The arithmetic, the integer division, and the rangebar setup after it stay exactly as they are. I'm not pulling the length into a helper, because two uses inside one method don't justify one. There is no behaviour change to test. A check that the price fields still cap input at 9 characters when `maxPrice` is 5000000 would confirm the rename didn't break anything.